Several local and parameter names in LanguageDialogFragment read badly. The fragment built in newInstance is called langView even though it is a fragment, not a view. The radio-group listener's parameter is checkId instead of the usual checkedId. The names should be clear, with no change in behaviour.

In newInstance the code creates a LanguageDialogFragment, stores it in a variable named langView, puts the isCancelable flag into a Bundle, sets that bundle as the arguments and returns it. The name suggests a View, which misleads anyone reading the method, so I'll call it fragment. In the OnCheckedChangeListener the switch runs on a parameter called checkId, while the framework's own callback names it checkedId. I'll match that name so it reads like the documentation. This is part of a wider cleanup of unclear names like arg0 and mIds in the other fragments and services.

These are pure renames inside a method or callback. The bundle key, the language codes assigned to pendingLanguage, and the case labels all stay exactly as they are. No caller can observe a local variable or a parameter name, so nothing outside this file needs to change. A test only needs to confirm that the file still compiles and that choosing each radio button still sets the same pendingLanguage.